The game activity's shared state uses names that no longer say what the fields hold. A slot called the last key code is really a pending event that touch input also fills. A field called sound player holds the activity itself. A game-over flag is raised on every resume, including the first, to request a redraw. The rendering and sound helpers have also moved into another package. The activity should use the clearer names and the relocated helpers, with no change in behaviour.

Today the activity stores itself in GameState2.soundPlayer and GameState2.appContext, and the worker thread in GameState2.scene. It records button codes in GameState2.lastKeyCode, both for the consumed BACK key-down and for any non-repeat press. On pause it calls GlSpriteRenderer.reloadAll(), and on resume it sets GameState2.gameOver together with finished. The names mislead readers. The worker calls onStop() through the "sound player" field, which is really the activity. The touch path fills the same event slot from its first hit. The game-over flag is set on every resume, so it works as a redraw request. Meanwhile the sprite renderer, now Graphics, and SoundPlayer live in the els3 package, so this file needs imports for both.

I am treating this as a pure rename and package move across GameState2 and its users, not as adding new fields beside the old ones. Keeping both the old and new names would leave two sources of truth for the pending event and the redraw flag. All readers and writers have to switch together, or the project will not compile. The worker thread, the renderer and the field mover all need the same update, and any remaining references elsewhere still need a look. touchY stays the held-button bitmask in this file, and its logic does not change.

A test should pin down the unchanged behaviour. BACK key-down stores event 4, sets paused and sets bit 32 in touchY. A repeated key does not overwrite the pending event. onPause still triggers the graphics reload. Every resume, including the first, sets both the redraw flag and finished.